The reservation list fragments set the RecyclerView layout orientation with a bare magic number, 1, which hides the intent that the list scrolls vertically. Readers should be able to see that at a glance, and the value shouldn't silently depend on a library's internal integer.

Right now HomeMineOldCarReserveFragment builds a WrappedLinearLayoutManager, attaches it to the refreshable RecyclerView and then calls setOrientation(1). That works only because 1 happens to equal LinearLayoutManager.VERTICAL; nothing in the code says so. Behaviour is fine, but the intent is opaque. The fix is to pass the named constant. WrappedLinearLayoutManager probably extends LinearLayoutManager, so referencing the constant through the base class needs an import of androidx.recyclerview.widget.LinearLayoutManager. I'd rather do that than reference it through the subclass, since the base class is where the constant is defined.

NewCarReserveFragment has the identical pattern, so it gets the same treatment, keeping the two fragments consistent. Because the numeric value is unchanged, there's no behavioural difference to test. At most a check should confirm the layout manager still reports vertical orientation. The pull-to-refresh mode setup and adapter wiring stay as they are.